The shared toolbar fragment base now exposes the toolbar as a read-only nullable property, not a getter method. ConfirmDeliveryFragment still overrides the old method and calls it in initToolbar, so it no longer matches the base contract. It must conform again, behaving exactly as before.

ConfirmDeliveryFragment overrides getToolbar() with view?.findViewById<Toolbar>(R.id.toolbar). Its KDoc says it returns null before the view is created or after it is destroyed. initToolbar reads that value and hands it to a safely cast AppCompatActivity. Other ToolbarFragment subclasses are moving to an overridden nullable property with a custom getter. So I turn the override into a property whose getter does the same lookup on every access. I keep it as a getter rather than a stored or lazy value, because the view comes and goes with the lifecycle and a cached reference would go stale.

In initToolbar the local keeps the name toolbar, so it shares its name with the property. Several sibling fragments write this.toolbar to make the target clear. I need to check that the unqualified right-hand side really reads the property and not the local being declared, and use the qualified form if it does not. Any other callers of getToolbar() in this fragment need the same update. A test should check that before onCreateView and after onDestroyView the property is null, and that with a view it is the R.id.toolbar view that gets set as the support action bar.